Every UI test that needs the app running repeats the same three-step opening: launch the launcher, dismiss its loan-info popup with the close button, then take the activity the startup leads to. This sequence is copied across the auth, session, KYC, dashboard, home, loan and business-loan suites. If the startup flow ever changes, every copy has to be found and edited. The test driver should offer one way to start the app as a user does, and the suites should use it.

Today each test opens the app by hand. It calls driver.launch(), then driver.click(R.id.close_button) to close the launcher's loan-info popup, then driver.nextActivity(). Some callers assert the type of what nextActivity returns (RegistrationActivity, IntroActivity, DashboardActivity, KycActivity). Others just discard it before waiting for a fragment. Some suites put the calls on one line with semicolons, others spread them over two or three lines. It is the same knowledge, duplicated.

I'll add a small method on AppDriver, startApp(), that runs those three steps in order and returns the Activity from nextActivity(). I'm returning the activity rather than passing in an expected class to assert against, because that keeps every call site working. The asserting ones wrap it in assertTrue(... is X). The others ignore the result. A doc comment will say it mirrors a user opening the app: launcher, popup closed, then the resulting activity. I'm leaving launch() and start(intent) alone, since other tests may still want the launcher on its own or a direct intent.

In this file the change covers the registration() helper, the intro get-started test, and both halves of the terms-page test: the signed-out path, and the signed-in path that expects DashboardActivity. The same swap goes into SessionJobsTest, KycJobsTest, DashboardJobsTest, HomeJobsTest, LoanJobsTest, KycRulesTest and BusinessLoanJobsTest. There is no behaviour change, so no new test is needed. The existing suites should pass unchanged, and their assertions on the returned activity type now test the helper too.